The single-line text-entry class in our UI library is called `at`. That name says nothing to anyone reading the password, search, name and description fields across the app. It should carry a descriptive name so the screens that build text inputs are easier to read and maintain.

Right now NewPasswordScreen imports javax.microedition.ui.at, keeps a private `at passwordField`, and builds it with the label StringTable.uw, an empty initial value, a maximum of 50 and constraint flags 129. LoginScreen, ContactsList, FolderPicker, SoundEditForm, SoundRecordForm, WaypointView, ColorPicker, StatisticsForm and the sync LoginForm use the class the same way. The class is a text entry field, so I'm renaming it to TextField, which matches the Command and Displayable names already in the package.

This is a pure rename. Each constructor call keeps its arguments and each field keeps its role, so behaviour should not change. The class itself has to be renamed in the UI package. Every importer has to move in the same step, or the build breaks. I'll leave the other short-named classes like aa, m and as for separate passes to keep this one reviewable. The one thing to check is that the project compiles with no leftover reference to `at`. A quick look that the password screens still mask input would confirm nothing shifted.